When a user whose selfie was flagged as inappropriate appeals and retakes the selfie, the appeal is not sent again once the new selfie is uploaded. The user lands back on the inappropriate-image screen and has to press submit a second time, or the appeal is never resent. The appeal should go out by itself as soon as the new selfie is uploaded. Verifying through the menu's "Get verified" row should also keep working and be covered by tests.

In `VerificationResultHandler`, when the verification screen was opened from arguments (`fromArgs`), it stores the returned photo as `selfie_url` on `inappropriateImageResponse`. It then calls `homeViewModel.callbackHandler?.let`, casts the handler's target to `ImageInappropriateFragment` and calls `submitAppeal()`. The automatic resubmit probably never happens because `callbackHandler` is most likely never assigned anywhere, so that `let` is always skipped. I plan to have `ImageInappropriateFragment.requestPermissions()` register itself as a `MultiTypeDelegate(this, 0)` before the selfie flow starts. I will point the handler at `profileImageUpload` and drop `callbackHandler` from `HomeViewModel`, so there is one slot and not a second one that nobody fills. The risk is the hard cast: I still need to check every other place that writes `profileImageUpload`. If some other screen leaves a delegate there whose target is not an `ImageInappropriateFragment`, this path would throw. A stale fragment reference after navigation also deserves a look.

For tests, the appeal case should stop clicking `submitButton` by hand. It should wait for `user.appeal`, assert that the uploaded selfie bytes are 4, 5, and only then expect `ImageInappropriateFragment`. The plain verification test should sign in through the real flow, grant the camera and media permissions, and select tab 4. It should wait for the `getVerified` row to be shown and click it, rather than navigating straight to the verification destination. That way it covers the path users actually take.